The paged list's loading state sometimes gets stuck or shows the wrong thing when a load fails. If preview loading fails, the initial page never starts loading. If the initial page load errors, the loading state never leaves "loading", so the UI spins forever. And when page 0 fails and an error is shown, it is then replaced by EMPTY or DONE. Failures should surface as errors, and a failed preview should not block the real load.

Right now the preview subscription's error consumer is an empty lambda. So if the preview fails, `loadInitialPage(false)` is never called and nothing more happens. The initial-page subscription's error handler only calls `CrashInfo.submitHandledCrash`. It never removes `INITIAL_LOAD` from `runningRequests` and never updates `initialPageLoadingState`. That probably leaves a stale entry that blocks retries, and it leaves the state stuck. In `loadPage`, when page 0 hits a qualifying error, the code posts `LoadingState.Error(e)` and the Maybe probably then completes empty. The completion handler then unconditionally sets EMPTY or DONE, which clobbers the error the user should see.

My fixes are local. On preview failure I log with Timber and fall through to `loadInitialPage(false)`, the same as on success. On initial-page error I remove `INITIAL_LOAD` and set `LoadingState.Error(showError)`. In `loadPage` I keep a local `errorPosted` flag, set it where the error is posted, and skip the EMPTY/DONE assignment in the completion callback when it is true. I chose a flag over re-reading the LiveData value because `postValue` is asynchronous, so its value may not have landed yet when completion runs. The flag is per call, so other pages are unaffected. Tests should cover three things: preview failure still triggers the initial load, an initial-load error yields an Error state and clears the request, and a page-0 network error stays as Error rather than becoming EMPTY.